The set-meal screens are full of bare literals: the "ZT" prefix used to build and parse set-meal numbers, the tab indexes 1 and 2 for the base-info and child-item tabs, the Chinese labels for the supported-business options, the callback code passed when opening the product picker, bundle keys, table names and SQL strings. The same values are repeated across the edit fragment, its view model and related classes. Any mismatch silently breaks tab switching or number parsing. We want these values defined once and shared so the set-meal module reads clearly and stays consistent. Behaviour should not change.

Right now SetMealEditFragment hardcodes several meaningful values. When tableKeyLiveData emits, it builds the set-meal id as "ZT" plus the integer plus one. getXl later parses that id back by stripping "ZT" and calling Integer.parseInt, and returns 0 on any exception. The tab clicks call setTab(1) and setTab(2). showTabByIndex switches on those same numbers. The add button opens ProSelectFragment.newInstance(1). The supportBusinessList is built from three Chinese literal labels. SetMealEditViewModel calls setTab(1) on its own during init. So the fragment and the view model have to agree on magic numbers that nothing ties together.

The cause is duplication across files, not a bug. The "ZT" prefix shows up in both the build and the parse steps. The tab numbers show up in the view model's init, in the click handler and in the switch. If one copy drifts, the tab silently shows nothing, or getXl quietly falls back to 0. The view models also embed raw SQL strings and the "tcmc" and "tcsd" table names. Sibling fragments use string bundle keys such as "set_meal_depart" and "set_meal_child_item_info" on both the put side and the get side.

I'll move these values into the project's existing Constants class. Tab indexes, the id prefix, the picker callback code, business labels, table names and bundle keys go there. The SQL templates go into NetConstants, imported alongside Constants in the view models. An enum for the tabs is tempting, but tabIndexLiveData is an Integer LiveData and showTabByIndex uses a plain switch. Int constants keep that design. For the switch cases to compile, the tab constants must be compile-time constant ints (static final). I'll also rename showTabByIndex's parameter from integer to index for readability.

The values must stay byte-for-byte identical. The prefix stays "ZT", because existing set-meal numbers already in the database carry it, and getXl has to keep parsing them. The tab constants must remain 1 and 2, or else I change them in every caller together. The ProSelectFragment callback constant has to equal the value ProSelectFragment compares against; I still need to check how that class branches on it. The business labels are probably persisted or matched elsewhere, so they keep their exact text. The bundle keys must match between putString and getString in each fragment. They will, as long as both sides use the same constant.

Other changes go along with this. SetMealEditViewModel uses the base-info tab constant in init. It also uses NetConstants for the table-key procedure call, the detail query and the child-item delete statement. SetMealChildItemViewModel uses the shared table-key SQL with the child-item table-name constant. SetMealChildItemFragment and SetMealFragment switch their bundle keys over. While there, I'll fix the misspelled field qunrl to qnurl in SetMealChildItemFragment. I'll also inline the temporary in SetMealViewModel's fragment loop. Remaining hard-coded user messages such as "无效的套餐编号" stay as they are for now.

A test should pin down that each new constant equals the literal it replaces. That means "ZT", tab values 1 and 2, the three business labels in order, and the SQL templates with identical formats. It should check that a generated id round-trips through getXl to the original integer plus one. It should check that selecting each tab shows the matching views. Finally, SetMealChildItemFragment built through newInstance should read back its arguments correctly in both add and edit mode.